Across our data-binding classes, including ActivityCheckPlanDetailBinding, the static inflate helpers still route their inflation through ViewDataBinding.inflate. All generated bindings need to inflate through the supported base-class entry point, and behaviour must stay the same: same layouts, same root and attach handling, same component.

ActivityCheckPlanDetailBinding has two static inflate overloads. Both forward to ViewDataBinding.<ActivityCheckPlanDetailBinding>inflate with R.layout.activity_check_plan_detail and the caller's component. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false, so it returns a detached view. The base-class inflate entry point is the one the other bindings in this set are moving away from, so this class has to follow. Otherwise it probably stays tied to that entry point while the rest of the project does not.

The narrowest fix is to switch only the method name to inflateInternal. I keep the explicit type argument, the layout id and the null/false arguments as they are, so the public overloads keep their signatures and behaviour. I'm not rewriting these helpers to call DataBindingUtil directly, because every sibling binding uses the same one-word swap, typed and cast forms alike. Other bindings change too and should be checked for leftover calls. A test should inflate through both overloads and confirm the returned binding is an ActivityCheckPlanDetailBinding. With a null root and false, the view should be detached, and with a real root and true, it should be attached.